The app-level ads SDK setup in LoadingEffects goes through cryptic helpers (g_2.m with a c_2 callback whose method is a(b_2)). Nobody can tell from reading it that this starts Mobile Ads. It should read as the standard, documented Mobile Ads initialization call, keeping the same behaviour, so maintainers can follow and update it.

In LoadingEffects' onCreate, right after setting AppOpenManager.adUnitId, the code calls g_2.m(this, new c_2() { a(b_2 status) {} }). Judging by how it is used, this is the ads SDK initialization with an empty completion callback, but the names say nothing, and the imports of e.d.b.a.g1.g_2 and e.d.b.b.a.y.c_2 tie the application class to those unclear types. I'm replacing it with MobileAds.initialize(this, new OnInitializationCompleteListener() { onInitializationComplete(InitializationStatus) }), with the callback still empty, and swapping the two imports for the Google ads ones.

I'm doing the same swap in the activities and adapter that repeat this pattern, including Splash1, Editor_Exit, VideoListAdapter, VideoScreenShowDwn, ActRestore and Theme2. In ActRestore and Theme2 I'm also replacing g_2.t(new p(-1, -1, null, testDeviceIds)) with RequestConfiguration.Builder().setTestDeviceIds(...). I assume the two -1 arguments mean "unspecified"; that still needs a check. Other e.d.b references, such as the ad request types, stay for now. A test should confirm the application still starts, initialization runs once, and banners and app-open ads still load.